The view binding classes, including ActivityWithdrawBinding, look up child views through a project-local ViewFinder helper. Some import it from a package called bindings and others from bindingutil. This inconsistency makes the generated-style binding code harder to maintain, and it ties it to helpers that duplicate what the AndroidX view binding library already offers. I want every binding class to use the standard AndroidX lookup. The classes should depend only on androidx.viewbinding and stay correct wherever the local helpers change or move. Lookup behaviour should stay the same: a missing required view still makes bind fail with its id.

Right now ActivityWithdrawBinding's bind method goes through a labeled missingId block. For each required child (imag1, tv1, tv2, tv3, zyTvWithdrawMoney, zyTvWithdrawRule, zyWithdraw, zyWithdrawButt, zyWithdrawMoneyType, zyWithdrawPayType and zyWithdrawStateView), it sets id to the resource id and calls ViewFinder.findView(rootView, id). If the result is null it breaks out, so the error path can report which id was missing. That ViewFinder comes from a package named bindings. Other binding classes import a ViewFinder from bindingutil instead, so the same idea lives in two places under two names.

That split is the real problem. The binding classes rely on small project helpers whose package is inconsistent, when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. It is a generic lookup that returns the view typed by assignment, or null. The library's own generated bindings use it, and it fits the existing null-check-and-break pattern without touching the control flow.

I could merge everything onto one of the local helpers, say pick bindingutil and repoint the bindings imports. That still leaves a custom class maintaining what AndroidX already maintains, and the next person will wonder why two exist. Switching straight to ViewBindings removes the dependency entirely and makes these files look like standard view binding output. The edit per file is mechanical: replace the import, then replace every ViewFinder.findView call with ViewBindings.findChildViewById using the same arguments. The missingId label, the id bookkeeping and the null checks stay as they are.

There are some edge cases. findChildViewById relies on generic inference for the return type, so each assignment to a concrete type such as ShapeRecyclerView, MultiStateView or ZYHeadTitleView must still compile without a cast. I am assuming the old helper had the same generic shape, which the call sites suggest, but I should confirm. I also need to check whether ViewFinder searched differently, for example only direct children rather than the whole subtree. If its semantics differed, some layouts could start or stop resolving views. The androidx.viewbinding version in the build needs to include ViewBindings, which probably already holds since ViewBinding is imported, but it is worth a look. The same replacement has to happen in ZyActivityV2TaskCenterBinding, ActivityZYSeriesRegistration2Binding, ZyActivityV2AuthenticationBinding and the remaining binding classes. After that, any leftover references to the bindings and bindingutil ViewFinder classes should be searched for before those helpers are deleted.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null. Binding against a root that lacks one required id should still throw with that id's resource name. That pins down both the success path and the reporting order inside missingId.